The Mapper contract only accepts maps with non-null values, so records whose fields are null can't be handed to `fromMap` directly. `JoinCode` also still depends on the old `DateFormats` helper. `JoinCode` should accept nullable map values and write its dates to a parcel without that helper.

Today `JoinCode.fromMap` takes `Map<String, Any>`, mirroring the Mapper interface. The interface is moving to `Map<String, Any?>`, so this override has to follow or it no longer overrides. Inside the body nothing needs to change. `data[CREATED] as String` still throws on a missing or null value, which is the documented behaviour for created, expires, group_id and group_name. The optional org fields and the owner keep their current handling.

For parceling, `writeToParcel` formats `created` and `expires` through `DateFormats.format`. That helper is going away, and I'd rather not add another formatter object just for this. Joda's `Instant.toString()` already emits ISO-8601 in UTC, and `Instant.parse` reads that back. The read side of the parcel probably parses these strings, and I need to confirm it accepts this form. A test should pin a parcel round-trip that keeps the exact millis of both instants, plus `fromMap` with null optional fields succeeding and a null `CREATED` still throwing.